The settings screen no longer builds against the current settings view model. The view model now describes which settings sections exist as hardware facts: whether there is a generator, a wall unit, motor switches, tire pressures, Winegard, solar and inverters. The screen still reads the older "enabled/available" names, calls the navigation stream through a getter, and passes the activity into the URL launcher. Please bring the settings screen in line with that API. Each section must still show or hide exactly as it does today, and the manual and privacy-policy links must still open.

Today SettingsActivity observes viewModel.featureEnabling() and toggles seven section layouts with setNotGone. It reads energySettingsEnabled for the energy centre, cloudEnabled for remote connection, motorSettingsAvailable for motor, sensorSettingsAvailable for status, winegardAvailable for Winegard, goPowerAvailable for solar and areInvertersAvailable for inverters. It also calls viewModel.getNavigationActions() and launchUrl(this, url) for the RV manual and the privacy policy. SettingsViewModel already builds FeatureEnabling with named arguments hasMotorSwitches, hasWallUnit, hasTirePressures, hasWinegard, hasSolar and hasInverters. The data class is being renamed to match, so the activity's old property reads will stop compiling.

I keep the mapping one to one with the same sections. The energy centre section follows hasGenerator, remote connection follows hasWallUnit, motor follows hasMotorSwitches, status follows hasTirePressures, Winegard follows hasWinegard, solar follows hasSolar and inverters follows hasInverters. hasWallSwitches is not used here, so it stays out. Remote connection now reads "has a full wall unit selected" instead of "cloud enabled". That matches what the view model already feeds into that slot, so I'm not changing behaviour, only naming. I also keep the existing null handling. The first three layouts are looked up without a safe call and the other four with ?., and I don't want a rename to quietly change which lookups can crash on a layout variant.

For navigation, I switch to the navigationActions property. The observer still casts every emission to SettingsViewModel.NavigationAction, as the comment warns. The launchUrl calls drop the explicit activity argument. launchUrl is probably now an extension or member that uses the receiver, but I still need to check its new signature. The RV manual branch keeps its null check and still only logs an error when url is null. The privacy policy branch still passes getString(R.string.privacy_policy_url). I'm not adding a fallback or reshaping the when, because this work is about alignment, not behaviour.

Other places that read FeatureEnabling under the old names, such as other activities, tests and fixtures, need a look, because the data class rename will break them as well. A test should build a FeatureEnabling with each flag set on its own and assert that only the matching layout becomes visible. That pins down the name mapping, especially hasGenerator to the energy centre and hasWallUnit to remote connection. Further tests should check that the privacy policy action opens the configured URL, that a null manual URL launches nothing and only logs an error, and that observing navigationActions still routes each action to the right screen.